Several call sites still cast results that already have the right static type, for example `resolveResourceHandle(SessionInstance.class, ...)` and the service-registry lookup. Those casts add noise and compiler warnings. They should be dropped so the code reads cleanly, while behaviour stays identical.

In this file the lookup setup resolves `txInstanceHandle` through the `EditDomainMediator` and casts the result to `SessionInstance` before calling `getTxInstance()` on it. Since the class literal `SessionInstance.class` is passed in, `resolveResourceHandle` probably returns the type parameter. That would make the cast redundant. It only clutters the line and may draw a redundant-cast warning. The same pattern appears in the lookup builder, the mapping builder, the parser context and the functions visitor, so I clean them up together for consistency.

I only remove the explicit cast. I keep the local's declared type and the `EditDomainMediator` cast on the domain manager, because `getDomainManager()` does not itself return the mediator type. There is no runtime difference: a wrong handle still fails at the call site, because the compiler inserts the same cast there for the generic return. The existing tests for building lookups from expressions should keep passing unchanged. Compiling without errors is the main check that the generic signature really gives the narrowed type.